The image-loading helper used for profile pictures has a numbered name (GlideImageLoader2) that sits next to GlideImageLoader3 and says nothing about what it does, so it is easy to confuse the two. I'd like it to have a clear, descriptive name, with every screen and adapter that loads avatars through it updated. Image loading itself must not change.

Right now this activity loads the avatar in loadUserInfo with GlideImageLoader2.loadImageCrossFade, using R.mipmap.tx as the placeholder. After an upload it reloads the avatar with GlideImageLoader2.loadImageTransformed. Many other places use loadImageTransformed: the group, discussion-friend and member adapters, the tag, QR card and year-card screens, and the confirm and member-detail fragments. The only problem is the name. GlideImageLoader2 next to GlideImageLoader3 tells a reader nothing about which one to choose.

I'll give the class a descriptive name and keep the method names and signatures exactly as they are. That way each call site changes only its import and the class qualifier. I could leave the old class as a thin wrapper that forwards to the new one, but that would keep both names alive and keep the confusion. So I'll do a clean rename across the project. GlideImageLoader3 is a separate helper and I won't touch it. I still need to search for any remaining references to the old name. The check is that the project compiles with no reference to the old class left. Avatars on these screens should still appear with the same placeholder and cross-fade as before.